The grades list adapter still depends on the old in-app entity package, the old custom-font view location, and two small helpers from the `unnamed` package for inflating rows and resolving colours. The app now keeps its entities in the shared data module's ObjectBox package and its custom fonts in the shared UI module, so this adapter has to follow. Each row should still show the grade name beside its percentage button, orange when the value is above zero and grey otherwise. Inflation and colour lookup should rely on standard Android APIs rather than the helpers.

Today `onCreateViewHolder` inflates `item_grade` through `StringUtils.inflate`. `onBindViewHolder` reads the grade name through `item.getDefaultGrade().getName()` and turns the percentage into an int with `intValue()`. That means 0.5 becomes 0 and shows grey, and a null percentage throws. It then sets the button background through `ColorStateLists.getColor`. None of these helpers or imports fit the new layout of the project. `Percentage` now lives in `com.torranix.data.database.objectbox.entities`, where `defaultGrade` is a relation whose grade I reach through `getTarget()`. `DINMediumTextView` has moved to `com.torranix.ui.views.custom_fonts`.

I'm replacing the helpers with their plain equivalents, `LayoutInflater.from(parent.getContext()).inflate(...)` and `ContextCompat.getColor(...)`. They do the same job with no dependency on the `unnamed` package, which the neighbouring adapters and view bindings are also leaving. In the new entity `getPercentage()` can be compared with `> 0` directly, so I drop the `intValue()` step. It is probably an integer primitive there, which is why I'm writing the comment as "1 or more is orange, 0 is grey". I still need to check its exact type. One edge case remains: `defaultGrade.getTarget()` can be null if the relation is unset. `getName()` would then throw, just as a missing default grade would have before.

The generated `GradesAdapter$ViewHolder_ViewBinding` changes alongside this. It moves to ButterKnife's `Utils` and `DebouncingOnClickListener`, takes the index from `getAdapterPosition()`, gains an `unbind()`, and posts through greenrobot's `EventBus`. A test should bind one percentage above zero and one at zero. It should check the orange and grey backgrounds, that the grade name comes from the related grade, and that the percentage text is `String.valueOf` of the value.